In ShieldSDK, three CSR-generation methods (two calling generateCompanyCSR, one calling generateCSR) build their result inside an anonymous callback in a local named csrResultVo2. The callback parameter of the enclosing method is named csrResultVo. So the two names differ only by a trailing digit, and the code reads as if one object is being passed to itself. This makes the callbacks easy to misread and to edit wrongly. The local should get a name that clearly says it holds the CSR result being returned. Behaviour must stay exactly the same.

Each of these three callbacks works the same way. It creates a new CSRResultVo. It copies the result code, description, pubkey (stored as the CSR) and equipment ID from the NetResultVo. It then passes that object to either generateCSRCallback or generateCompanyCSRCallback on csrResultVo, which is the listener the caller supplied to the enclosing method. The logic is correct. The trouble is only the naming. The local is csrResultVo2 and the listener is csrResultVo, so the "2" is the only thing that separates them. A line like csrResultVo.generateCompanyCSRCallback(csrResultVo2) looks like a typo, and a later editor could easily set fields on the wrong object or pass the listener's name by mistake.

One option is to rename the method parameter. That would reach into the method signature and every use of the name in the method body, and possibly into anything that documents it. Renaming the local is smaller and stays entirely inside each anonymous class. I will call it csrResult. That says what it holds and no longer clashes with the listener name. I apply the same name in all three callbacks so they stay textually parallel. The first one calls generateCSR with "nopin", and the other two call generateCompanyCSR with different argument lists. Keeping the bodies identical makes any future divergence stand out.

Scoping is the main edge case. The new name must not shadow or collide with anything visible in the enclosing method, whether a parameter, a local, or a field the anonymous class can see. Before settling on csrResult I still need to check each enclosing method for an existing variable of that name. Java would reject a duplicate local in the same scope, but a field with that name would only be silently shadowed. Nothing else changes: the setter calls, their order, the values copied, and which callback method is invoked all stay as they are.

The same kind of cleanup is happening elsewhere at the same time. temp2 becomes decryptedPin, the misspelled algotithm becomes storedAlgorithm, and reint becomes unlockResult. Those are separate edits in their own classes and do not depend on this one. Since csrResultVo2 is a local inside anonymous classes, no other file can refer to it, so no callers need updating.

No new test is needed for a pure local rename, beyond the code still compiling. If tests exist around these entry points, they should confirm that the callback passed to generateCSRCallback or generateCompanyCSRCallback carries the resultCode, resultDesc, pubkey as csr, and equipmentID taken from the NetResultVo. That is the behaviour the rename must leave untouched.